The URL helper and API client use misleading parameter names. A value called a "channel number" is really a channel preview id, and values called "previewId" or "mp3 file name" are really audio clip uids sent as the uid. There is also a needless cast with an explanatory comment. Please make the names match what the values are, without changing any URL that gets built.

Right now `getChannelFastPreviewUrl(int channelNumber, byte channel)` puts that int into the `channelfastpreview` path as the preview id, not as a channel index. It maps channel 0 to -1 by passing `(byte)-1`, with a comment explaining that %d prints it as -1. `getSoundChannelsUrl(String previewId)` puts its argument into `?uid=`. In the client, `listSoundChannels`, `downloadAudio` and `downloadAudioClip` call the same value `mp3Filename`/`mp3FileName`, and `downloadChannelPreview` calls it `channelNumber`. I'm renaming these to `channelPreviewId`, `uid` and `audioclipUid`. Alongside that I'm dropping the throwaway `result` locals in the client and the redundant casts and raw iterator in the settings class.

A plain int -1 formats through %d exactly like `(byte)-1`, so the cast and its comment can go with no change in output. Non-zero channels still pass through unchanged. Tests should pin the URLs: channel 0 gives `/channelfastpreview/<id>/-1`, another channel gives its own number, and a uid of "abc" gives `sound_channels?uid=abc`. `getHighQualityPreviewUrlByIndex` receives the same id, and its parameter name still needs a look.